PushActionHandler is hard to read and maintain because it is written against short, meaningless type and method names: l0_2 for the incoming push message, Intrinsics.f for the null check, n() for the fragment's host activity, and a custom PermissionAction with execute(). It also carries an apply path for v0_2.g_2 that the handler's push and camera-permission roles probably don't need. I want it expressed against the real library types (Firebase's RemoteMessage, Kotlin's Intrinsics, the permission library's Action) with descriptive accessors, and narrowed to its two real roles. Push delivery and the scan-screen launch must behave exactly as now.

Today PushActionHandler is a single class that implements three interfaces and keeps one untyped target. In ready it casts target to l0_2, null-checks the module with Intrinsics.f and passes the message to getPushMessageManager().handleMessage. In apply it casts target to v0_2.g_2 and builds something through m1.b_2.a around an f1_2. In execute it casts target to ParkingDetailTabFragment, builds an Intent for CaptureActivity with the zxing config extras, and calls startActivityForResult on whatever n() returns, using REQUEST_CODE. Reading it means translating every opaque name first.

The fix is to write the class against the types those names stand for. The message type becomes RemoteMessage, the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and n() becomes getHostActivity(). The permission callback moves from app.permission.PermissionAction.execute() to com.yanzhenjie.permission.Action.onAction(Object data). That is the library's own callback, so the handler can go straight to its scan-screen launch without an adapter. The data argument is ignored, the same as execute took nothing. The apply role and the j0.a_2 interface go away. The related MultiListener is dropping its own AtomicReference/m1.b_2 completer role in the same pass, so this apply path probably has no callers left. Still, I need to check for any remaining construction of PushActionHandler that relies on apply before I delete it. I am not keeping it behind a cleaned-up name, because that would leave a third meaning for target.

The class comment has to say two roles now: RemoteMessage for ready, ParkingDetailTabFragment for onAction. It still has to warn that any other target throws ClassCastException. The Intent body stays as it is: same extras, same CaptureActivity, same REQUEST_CODE. The repeated "zxingconfig_scanlinecolor" put is odd, but renaming is not the place to change extras that CaptureActivity reads.

Other files have to move in step. MultiListener.ready must pass a RemoteMessage into the constructor, and it does that alongside this. ParkingDetailTabFragment must expose getHostActivity(). Wherever the fragment registers the handler with the permission library, it has to accept an Action, and I need to check those call sites. SettingsActionHandler is going through the same switch to Action and getHostActivity, so both handlers stay consistent.

Tests should cover both roles. First, ready with a RemoteMessage target must hand that exact message to handleMessage. Second, onAction with a fragment target must start CaptureActivity through the host activity with the expected extras and REQUEST_CODE. Third, a mismatched target must still throw ClassCastException.